In the RSSI extend service, the parameter and local names are unclear. `onStatusChanged` calls its device argument `channel`, and the parsed RSSI reply is stored in `ss`. Sibling services use other names for the same override. Clearer, consistent names make the service easier to read and maintain, with no change in behaviour.

Right now `onStatusChanged` in RssiExtendService takes an `HmDevice` called `channel` and only passes it to the super implementation. In `onDataReceived`, the string returned by `RssiExtendCMD.receiveData` goes into a local named `ss`. That string is then checked with `length() > 20` before `callBackStateChangedMessage(RSSI_START, ...)`. Neither name says what the value is. `channel` is also misleading, because the type is a device and not a channel. I'm renaming the parameter to `device` and the local to `rssiInfo`. That matches the device name I'm giving the same override in AudioDumpService and BleWifiService, so these services that extend BesBaseService use the same name for the device parameter.

This is only a rename. The early return when `mTotaConnect && !totauccess`, the 20-character threshold, and the callback arguments all stay exactly as they are. The existing comment already explains the length filter, so I'm leaving it alone. There is no new logic to test. A compile check is enough, plus maybe a quick run-through to confirm that RSSI readings still reach the listener and that short status strings are still dropped.